In ModelJsonMapper, a null navigation menu or null sections falls back to an opaque value, i4.o_2.b, and failed CookieItem parses are logged through an unclear E6.a_2.a call. Both should be expressed through the readable Kotlin standard library and Timber APIs, so maintainers can tell what the mapper returns and logs.

Today, case 2 of ModelJsonMapper reads sections from a possibly null NavigationMenu. When there are none, it returns i4.o_2.b, which the comment calls a non-null fallback. The default case parses a CookieItem from a string, and on a Throwable it calls E6.a_2.a.d with the throwable and "Error creating CookieItem from JSON", then returns null. Both names are unclear, and the comment doesn't say what the fallback actually is. The surrounding files are moving the same way: Koin modules, coroutine scopes and flows, and Function0 are now spelled with their real types. So here I write the fallback as CollectionsKt.emptyList() and the log as Timber.Forest.d.

I should still confirm that i4.o_2.b really is the shared empty list, so callers get the same value and the same type, and that E6.a_2.a is the Timber forest. A test should check that a null menu and a menu with null sections both map to an empty list, not null. It should also check that bad cookie JSON returns null without throwing.